When a signed-in technician calls a JSON API path they lack the role for, the controller sends back {"isAuthorized":false}. The HTTP status on that answer should really be 403, not just the value the controller returns. The tests should also check 404 and signed-out behaviour through the real web application.

On a role denial, ADSMServletAPIController builds a JSON object with isAuthorized set to false, sets the content type and writes it with ClientUtil.writeJSONResponse. It then returns HttpServletResponse.SC_FORBIDDEN. It never puts that status on the response itself. Writing the body probably commits the response, so any caller that applies the returned code afterwards comes too late, and the client likely sees 200. I'll set SC_FORBIDDEN on the response before the write, rather than leaning on the caller to map the return value. The returned code stays as it is.

In the controller test, the 403 case should use a path that truly needs a report permission the technician lacks. Role 1001 may create users but opens no report, so I'll use reports/saveViewColumns. getAvailableReports probably suits that role less well, though this needs a check. The unknown-method 404 and signed-out 440 checks matter at the servlet level. They move into RestAPIResponseTest, which loads the shipped jsonapi mapping and calls /api/json and /api/xml paths over HTTP.